The pages update callback still reads the episode's payload through a `content` property. The episode wrapper now exposes it as `episode`, so this code no longer lines up with the model. It should use the new name and keep behaving exactly as before.

The callback uses the wrapper's payload in two places. First, it compares `group.items` against the payload to decide whether an existing page group must rebuild its pages. Second, it checks the `prev` of the first entry in `pagesManager.episodes` to decide whether to skip the extra leading page built from `contentInfo`. Both spots read `content`, and the wrapper probably names that property `episode` now as part of a wider renaming. Other callers, such as the YouTube player wiring, are being moved to renamed members at the same time.

The fix is a straight rename at both sites, with no change to the logic. I am not adding a compatibility alias, because that would keep two names for one thing. Other uses of `.content` on this wrapper elsewhere in the project still need a look. A test should confirm two things. A group whose items equal the payload is not rebuilt. No leading page is inserted when the first episode has a non-null `prev`.